The destination list's search now has to be driven by autocomplete results instead of the plain destinations lookup. The view model already needs to take the autocomplete use case as its first dependency. Until the Koin factory that builds `DestinationListViewModel` supplies that use case, the screen either fails to build or gets the wrong dependency. The factory must be updated so the screen works with the new search source.

Today the factory builds `DestinationListViewModel` by resolving ten dependencies from the Koin scope `p1`. The first is `GetDestinationsUseCase`, followed by the rate-search-params use cases, the language and deeplink use cases, the logger and the event types. The view model's first constructor parameter is probably becoming `GetAutocompleteResultsUseCase`, so the old `get<GetDestinationsUseCase>()` no longer matches. I need to swap that one resolution and its import and leave the other nine untouched. The comment in the file warns that all ten arguments must stay in constructor order, so I swap in place rather than reorder. It also warns that each `get` throws when its type is unregistered.

That warning is the main edge case. `GetAutocompleteResultsUseCase` has to be registered in the Koin modules, or building the screen will throw at runtime and not at compile time. I still need to check that registration. I also need to check whether `GetDestinationsUseCase` is still used anywhere before dropping it. The state classes are also getting named-argument `copy` helpers, and `DestinationListUiState` carries `searchResults` as a map of `DestinationItem`, which fits the autocomplete flow. A test should resolve `DestinationListViewModel` from the real module graph, for example with Koin's module verification, so that a missing or mis-ordered dependency fails the test.